The connection library's central message type and its logging helper carry names with a bare "2" suffix, Message2 and Log2. These read like leftovers from an earlier iteration. They tell a reader nothing about what the classes are, and they invite confusion about whether a "Message1" or "Log1" still exists somewhere. Every listener, handler and the client API pass this message type around, so the unclear name shows up throughout the codebase. The library should give both types clear, connection-specific names and use them consistently everywhere. Runtime behaviour must stay exactly the same.

The Connection class is built around the message type now called Message2. Channel reads come in through a SimpleChannelInboundHandler typed on it, go to onRead, get fanned out to listeners through dispatchMessage, and reach RequestManager via the listener that Connection registers on itself. Outbound traffic starts with newMessage, which fills in kind, businessId, command, a zero uid, flags, Message2.DEFAULT_PRIORITY and version, and then goes out through sendMessage. Logging in reconnect, connect and runSafely goes through the static helper Log2. Both names carry a "2" suffix that says nothing, and the goal is to rename them to ConnMessage and ConnLog.

Nothing is broken in a functional sense. The problem is the names. Because the message type shows up in public signatures (newMessage, sendMessage, dispatchMessage, and ConnectionListener.onRead, which every handler implements), the vague name spreads into Heartbeat, MessageHandler, ConnEventAdapter, AuthHandler and ConnClient. If I rename it in only one place, the build breaks. So I rename the class itself, its package stays com.wellara.conn.core, and I update every reference in the same pass. The same goes for Log2 in com.wellara.conn.core.util.

One option would be to keep Message2 as a deprecated subclass or alias, so outside callers keep compiling. I lean against it. The type is mostly used inside this library. A subclass would also break the SimpleChannelInboundHandler type matching in subtle ways, since decoders would produce the new type while old code expects the old one. Java has no real type alias either. A clean rename is simpler. If external consumers exist, that probably still needs a look, but the module's listeners and handlers are the ones I'm updating now.

I'm also taking the chance to rename local variables and parameters called message2 to plain message, in sendLiveIdMessage, dispatchMessage and the RequestManager forwarding listener. Leaving message2 behind would keep the old naming alive. I have to make sure these renames don't shadow anything. In sendLiveIdMessage the local becomes message, and it doesn't clash with any field. In the anonymous listener's onRead, the parameter just gets passed to RequestManager.getInstance().request along with Connection.this::sendObject, so nothing changes there. The comment in channelRead0 that names the type needs updating too, or it will quietly drift out of date.

Beyond the files touched here, anything that mentions the type also needs an update, and I should probably search the whole project for it. That includes the codec or decoder that builds messages, RequestManager and its Callback.onReply signature, the ConnectionListener interface, the message class itself with its DEFAULT_PRIORITY constant and hasFlag method, and the logging utility. It also includes any ProGuard/R8 keep rules or reflection that refer to the class by its fully qualified name, since a rename there fails silently rather than at compile time. Log tags and message strings stay as they are, because only the class doing the logging changes.

No behaviour should change, so the compiler is the main check. Beyond that, a test should confirm that newMessage still fills in the same defaults (uid 0, MessageKind.DEFAULT, MessageFlags.DEFAULT, the default priority, MessageStatus.DEFAULT, and businessId), that an inbound message on the watch handler still reaches a registered ConnectionListener.onRead before being passed down the pipeline, and that sendMessage with no channel still fails the callback right away. An encode/decode round trip through the pipeline would catch any codec that was missed in the rename.